Three problems in the git repository sync. First, an ssh git repository passes credential validation whatever key is entered, even plain garbage, so a bad key only shows up later as sync failures. Second, the ssh key the controller writes to a temporary file should be readable by its owner only, and today that is not guaranteed. Third, when a file is saved but the push to the remote fails, for example because the remote is gone, the file's last action can still report success. Users need honest validation and an honest per-file status.

In `validateCredentials`, the ssh branch returns `true` straight away. A `validateCredentialsSsh` method already exists and writes the key to a temp file, but nothing calls it. The fix is to return its result, just as the password branch returns `validateCredentialsPassword`. Both that method and `configure` create the key file with `File.createTempFile`, whose permissions follow the process umask. Switching both to `Files.createTempFile(...).toFile()` creates the file owner-only on a POSIX filesystem. I would rather do that than set permissions after writing, because the file is never open to others at any point. The rest of the handling stays as it is: `deleteOnExit`, then writing `config.ssh` through a `FileOutputStream`.

For the push status, `addFile` only runs its body when `lastStatus.first` does not contain "FAILING". Inside, `lastActionStatus` probably keeps whatever an earlier action left behind. So a failed push after a successful one can still read as `true`. I will set it to `false`, with an "Error pushing file" message, at the start of the block. That way any exception or early exit leaves a failure in place. I still need to check that the success path sets it back to `true` after the push. While in this file, the empty catch around `git.gc().call()` hides errors, so I will print the stack trace there.

For the tests: in the existing sync test, rename the bare remote away, save a new file, and assert that its last action status is `false`. Add a new test that configures an ssh repository whose key is "not a key" and asserts `validateCredentials` returns false. It then runs `configure` and checks that every new temp file starting and ending with "ssh" has permissions `rw-------`. It diffs the temp folder listing against a snapshot taken before, so unrelated leftover files are ignored. The permission check only makes sense on a POSIX filesystem, so it probably cannot run on Windows.